Several shared helper names are misspelled: the latitude getter on Global is getlatitude, the base activity's immersion hooks are isInmmerseActivity and isInmmerseMaskStatusBar, and the progress dialog helper is showProgreessDialog. The typos make these names harder to find and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In this activity, the group-detail request reads the latitude from Global.getlatitude(). The class also overrides isInmmerseActivity and isInmmerseMaskStatusBar, and both return true. I am renaming the getter to getLatitude, so it matches getLongitude, which sits on the line next to it. The two hooks become isImmerseActivity and isImmerseMaskStatusBar. Since the hooks are overrides, the declarations in BaseActivity have to be renamed at the same time, and so do every other subclass that overrides them. Otherwise the @Override annotations stop compiling. The same goes for every caller of getlatitude and showProgreessDialog, which appear across several activities and fragments.

I am doing a straight rename and not keeping deprecated aliases. All the call sites are in this project, and aliases would leave two names for one thing. I also want to rename the misleading LatestFragment.GID to SHARE_NID, because it holds a need id and not a group id. Its comments need updating along with it.

The request should still send the geo_lat and geo_lng keys with the same values. The immersion flags should still be true. The main check is that everything compiles, so that no override or caller is left behind on an old name.